The login request-PIN fragment refers to its reactive and event-bus types through short, unclear names rather than the RxJava and Otto types it actually uses, and its resources class is not imported. The SDK side now works with the standard RxJava types, so this fragment should do the same, to build against the real libraries and read clearly. Its behaviour should stay as it is.

Today `requestPinDisposable` is typed as `X3.b_2`, `requestPinObserver()` builds a `V3.s_2` whose `onSubscribe` takes an `X3.b_2`, and the bus handler `onRequestPinResponse` in the inner `Subscriber` carries `@J3.j_2`. From how they are used, these are RxJava's `Disposable` and `Observer` and Otto's `@Subscribe`. The SDK requester classes now take `io.reactivex.Observer` and `Scheduler` directly, so the observer this fragment hands over should be that type too. I'll spell the types out as `io.reactivex.disposables.Disposable`, `io.reactivex.Observer` and `com.squareup.otto.Subscribe`. I'll keep `Observer` raw, as `PostBodyObserver` does, so no generic parameters need tracing. The fragment also needs `com.talvario.drivewell.R` imported for its resource lookups.

The annotation matters most. Otto finds handlers by that annotation, so if it doesn't resolve to Otto's `Subscribe`, `onRequestPinResponse` probably never fires and `mButton` stays loading. A test should post a `RequestPinResponse` to the bus with a registered `Subscriber` and check that the handler runs. It should also check that `onSubscribe` stores the disposable so `onResume` and `onComplete` can dispose it.